Some screens fail to recognise the logged-in user. The user profile page is one: it decides "is this my own profile" by comparing the profile's accid to the application key instead of the current account id. Own-profile features therefore misbehave, and the profile refreshes triggered by codes 17 and 197 are probably skipped. Ownership checks and own-profile fetches should use the logged-in account id.

In `bindProfile`, `isSelf` is set from `TextUtils.equals(XMParams.getAppKey(), serverProfile.getAccid())`. The app key identifies the application, not the user, so this comparison is probably never true for a real profile accid. `updateViewsByOwnership` and `bindBasicInfo` both run after it and read the wrong `isSelf`. In `update(Observable, Object)`, codes 17 and 197 return early when `!isSelf`, which probably means the refetch never runs on one's own page. Even when it does run, it calls `fetchUserProfile` with the app key as the id.

The fix is to use `XMParams.getAccountId()` in both places and update the comments that name the old call. The same mistake appears in other places: privacy settings, `UserProfileApi`, the skill window, the family dialog, the member and guardian click listeners, `UserDetailActivity` and the auction seats layout. All of them should change together so that ownership means the same thing everywhere. Tests should cover three cases. A profile whose accid equals the account id sets `isSelf` to true. Another user's profile sets it to false. Codes 17 and 197 refetch with the account id only on one's own page.